The RecyclerView adapters name their adapter-position and view-type parameters with bare single letters such as `i`, and the click handler in the services search adapter does too. This makes it unclear what each integer means. They should be renamed so their role reads at a glance, with behaviour unchanged.

In `onItemClick` the second parameter is called `i`. It is passed to `getItemViewType` to decide how the click is handled, so it is an adapter position. Nothing in the name says that. The same shape repeats elsewhere. The lambda class's `create` and constructor take an `i` and store it into a field already named `position`. `DashboardAdapter` uses `i` in `onBindViewHolder` and `getItemViewType`. `TriplogOverviewAdapter.onCreateViewHolder` calls its view-type argument `i` and its parent `view`, which invites mixing it up with a row view.

I'm doing a pure rename: `position` wherever the integer indexes the list, and `viewType`/`parent` in `onCreateViewHolder` to match RecyclerView's own vocabulary. One comment in `DashboardAdapter` mentions `i` by name, so it needs rewording too. Since only local parameter names change, callers are unaffected, and existing tests should pass without edits. A quick compile and a click through the services list is enough to confirm nothing shifted.